The quiz detail list adapter no longer builds against the reworked APIs of the app's shared helpers and quiz models. ContextProvider, PreferencesManager, GlobalScaleService and parts of Session now expose properties where the adapter still calls getter methods. The quiz, question and answer models, and Session's edit-profile accessor, now want method calls where the adapter reads properties. The adapter's call sites need to match these APIs with no change in behaviour: same toasts, same age and profile gating, same answer rendering and text scaling, and same observer registration.

The adapter reaches into several shared singletons. For toasts it calls ContextProvider.getAnyContext(). In onAttachedToRecyclerView and onDetachedFromRecyclerView it registers userSessionObserver through PreferencesManager.getUserSessionObserver(), and it does so only when the first recycler view attaches and the last one detaches. The question view holder observes GlobalScaleService.getGlobalTextScale() and sizes radio buttons with GlobalScaleService.getTextScale(). Going the other way, it reads Session.getEditUserProfile, quiz.correctAnswers, question.question, question.answers, question.id, answer.text and answer.id as properties, and it calls Session.isEditUserProfileDirty() as a function.

These helpers and models have changed shape, so each of those accesses no longer matches what they now expose. The singletons probably now publish plain properties: anyContext, userSessionObserver, globalTextScale, textScale and isEditUserProfileDirty. The quiz, question and answer models now expose getCorrectAnswers(), getQuestion(), getAnswers(), getId() and getText() as functions. The edit profile is now reached through a function named getGetEditUserProfile(). That name is unclear, but it is what Session offers, so I use it as it is. Other adapters and ActivityCore need the same kind of update, for example ContextProvider.context = this, isDrawerOpen, TimeUtil.remoteCalendarInstance and OnDemandOverseer.type. This file is one part of that sweep.

I could put compatibility accessors back on the helpers so that old call sites keep compiling. That would leave two ways to reach the same value, and the old spellings would hang around. Updating the call sites keeps one access path per value. The edit is mechanical, and every touched expression should evaluate to exactly what it did before.

The risky spots are the places where meaning could shift without a compile error. The birthday save path and the profile update path call apply on the edit profile and mutate it. The birthday path then passes this to Session.editUserProfile.updateValue, and the profile holder fills its input fields from the same object. Those paths depend on getGetEditUserProfile() handing back the live instance and not a fresh copy, and I still need to confirm that in Session. isEditUserProfileDirty becoming a property has to be read as a value at the point of the check. The save dialog depends on that. The observers have to stay symmetric: observeForever on globalTextScale and userSessionObserver must be matched by removeObserver on the same LiveData instance. The observers are kept until removed, so a mismatch would leak them. The radio buttons still use getId() as both the view id and the tag, and the checked state still compares getId() with tempAnswerId.

Besides this file, anything else that calls the old getters or reads the model fields as properties has to move in step. Some of these sites are in the other adapters and the activity. The rest still need a project-wide look, including any Java callers of the reshaped Kotlin members.

A test should pin down the user-visible behaviour. A quiz with minimumAge above zero and a blank birthday shows the age check row. The participate row appears once getCorrectAnswers() reaches minimumCorrect. Radio buttons get their text from the answers and are sized at textScale times the dimension. Saving an unchanged profile shows no dialog. Attaching two recycler views and detaching both registers and unregisters the session observer exactly once.